Two problems in the native bridge. First, health reads flatten nested data: a heart-rate record's samples come back as opaque strings, not objects, so the page cannot read values such as beats per minute. Nested values should come through as readable JSON, and time-zone offsets should appear as plain strings. Second, when a BLE scan is stopped and a new one started, the old scan's timeout can end the new scan early. Each scan should run for its own full duration.

In valueJson, null, numbers, booleans, strings and Instant pass through directly. Collections below depth 2 become arrays whose items render one level deeper. Anything else is expanded into a JSONObject through its no-argument get methods, but only when depth < 1. A heart-rate record's samples list is a getter value at depth 1, and each sample is rendered at depth 2. That fails the depth check, so the sample probably falls back to a string and BeatsPerMinute never shows up. Raising the limit to depth < 3 lets objects at depths 1 and 2 expand. The side effect is that values like a record's start and end ZoneOffset, which used to fall through to a string, would now be reflected into every getter they have. So I stringify ZoneOffset next to Instant. A test should record a heart-rate sample, read heart_rate, and check that the first record's samples array holds an object with BeatsPerMinute equal to the recorded value.

On BLE, each scan posts a delayed this::bleStop with the duration clamped to 2..30 seconds. Nothing ties the timer to the scan that posted it. If the user stops and rescans before it fires, the stale timer kills the new scan. I considered keeping a Handler and cancelling its callbacks, but capturing the ScanCallback is simpler. The timer remembers the scanCb it started with and calls bleStop only if scanCb is still that same instance. If the scan was already stopped, or replaced by another, nothing happens.